The product detail screen shows the header, impression tags and official videos, but it does not show what other parents say. A product's short reviews and long reviews never appear. Parents choosing a course or picture book cannot see the "(N条短评)" strip, read a review's text, or open it. Reviews are the main reason people open a product, so the detail page should list them. Tapping a review should lead to the product's review list and then to that review's own screen, where the user can move on to the next review. Tests should cover this path against the stub server.

NewProductDetailActivity only binds the header fields, the impression tag adapter and ProductVideoAdapter, and then calls showThinkUse. It has no list for reviews, even though ProductDetailBean probably already carries the review data from app_v2/product/detail. My guess is reviewsInfo for the short reviews and a set of long reviews typed ProductDetailLongReviewsBean. The user sees nothing of that data, so no path leads from a product to ProductComDetailActivity or ReviewDetailActivity.

I'll add one RecyclerView, rv_product_reviews, fed by a ProductLongReviewAdapter. I prefer that to a second list or extra fixed layout blocks. A showReviews(detail) step builds a list of ProductDetailLongReviewsBean rows. The short reviews collapse into a single strip row at the top, and that row opens the review list. The long reviews follow, and the first one carries the header and count. The activity implements the adapter's OnLongReviewActionListener so a long review's share icon can share it, probably through OperationPopupWindow. I keep this inside the existing onDetail path, so the tags, the videos and the 想用 mark behave as before. The class comment needs updating to describe the new sections.

On edge cases: a product with no short reviews should produce no strip row at all, which is why I guard on ObjectUtils.isEmpty2(detail.reviewsInfo), the same check the video section uses. A product with no long reviews should show no header. The strip text must show the count exactly as "(1条短评)" for product 12. Opening a review and pressing tv_next depends on the review screen getting enough from the intent to load the next one. I still need to look at how ReviewDetailActivity receives its id, and at whether a login is required. I'll log in as 13800000002 in the test to be safe.

Other parts have to change as well: the layout needs rv_product_reviews, and the new adapter and its row layouts need to exist. The stub server fixtures need to serve these two products. Product 12 in subject "12" needs a description, the 孩子很喜欢 impression, one short review, the long review "用了三个月，说说这门启蒙课的节奏" and "2人评价". Product 11 in subject "11" needs two reviews, where the second is "小雨每天睡前都要读一遍，画面温暖。".

The tests in ProductJobsTest should reach a product the way real users do. A shared openProduct helper will start NewProductListActivity through Companion.start, click the row with the product's name, and assert that the next activity is NewProductDetailActivity. The first test then waits for the description, the impression, the short review count, the short review text, the long review title and the rating count. The second test clicks a short review and asserts that ProductComDetailActivity starts. It then clicks the same review there, asserts that ReviewDetailActivity starts, and checks the review text and the product name. Finally it presses tv_next and expects the second review, which pins down both the navigation chain and the paging.